In the subscribe-style card list, a recycled card keeps flipping after it is rebound to an empty placeholder entry (no user id). Flipping an empty ViewFlipper divides by zero and crashes. Rebinding a card to a placeholder should leave it not flipping. A test should cover this, and the component tests should not depend on the "first open today" state left over from earlier tests.

When CSubscribeStyleAdapter.onBindViewHolder runs, it sets the item view invisible if getUserId() is null. It then clears the image and text switchers with removeAllViews and only repopulates them when a user id exists. Clearing a switcher does not stop its flipping. So a holder that was flipping for a real user keeps its flip timer after it is rebound to a placeholder, and the next flip runs on zero children. I'll call stopFlipping on the text switcher right after clearing it. That is the narrowest fix, and the real-user branch can restart flipping as it does now. The image switcher probably deserves the same check.

In ComponentTest I'll create one holder through createViewHolder, bind it to position 0 (a real user), then to position 4 (userId null), and assert that getTextSwitcher().isFlipping() is false. setUp also needs to reset AppFactoryGlobalConfig's isTodayFirst to false, because earlier tests that go through the splash page leave it true.